The booking-processing screen in the confirm flow is named ZentaRex. That name says nothing about what the screen does, so the code around it is hard to read. It should be renamed to something descriptive. Everything that refers to it, including its deps field, should follow, and behaviour should stay exactly as it is.

Today SendProcessingInputErrorEffect imports ZentaRex from the confirm.processing package. It builds a ZentaRex.ProcessingResult.ProcessingFailed from the local message and from errorDelegate's text for the throwable, wraps it in ZentaRex.Output::ProcessingFinished, and emits it on deps.zentaRexInputs.events. The odd name reaches far beyond this file. It is in BookingFlow's Action and Msg ProcessingOutput types, in the Deps field zentaRexInputs, in SendProcessingInputEffect, and in the view model and its test. I'm renaming the type to BookingProcessing and the field to bookingProcessingInputs so the code reads like the rest of booking_flow_v3.

This is a pure rename. Adding a type alias would leave two names alive, so I'm not doing that. The failure still goes out as ProcessingFinished carrying ProcessingFailed. The view model and its test move to BookingProcessingViewModel, and BookingCheckoutJobsTest builds Deps with BookingProcessing.InputFlow. Any remaining reference, such as layouts or DI wiring, probably needs a search. The existing tests should keep passing unchanged in substance. In particular, the processingFailed statusText should still equal payment_failed.